The batch-chapter purchase dialog is hard to read because its local variables and parameters have cryptic one- or two-letter names, or names that just repeat the type. Examples are `m`, `c`, `dcb`, `br` and `hBatchConfigBean`. You have to trace each one back to its declaration to know whether it is a batch option, a chapter, an item price quote or an order result. Please give these short, descriptive names so the selection, pricing, download and order-success paths read clearly. Nothing the dialog does, shows or sends should change.

Most methods in this dialog work with one bean at a time, and their names say nothing about it. `requestItemConfig`-style code picks a `HBatchConfigBean` into `m` and passes `m.getCode()` to `presenter.loadItemConfig`. The download step walks `chapters` with a variable `c`. `bindItem` takes an `HItemConfigBean` called `dcb`, and `onOrderSuccess` takes an `HBatchOrderBean` called `br`. `bindItem` is the most confusing case: it has `dcb` for the item quote and a second bean, `hBatchConfigBean`, for the currently selected batch option. A reader has to keep both straight to see why the discount label comes from one and the price from the other.

The fix is a plain rename, with no restructuring. `m` becomes `config`. `c` becomes `chapter`. `br` becomes `order`. In `bindItem`, the parameter becomes `config` and the inner lookup becomes `selectedConfig`, so its name says it is the entry at `selectedPosition`, unlike the quote passed in. I considered folding the repeated `config.getStartIndex()` / `config.getSize()` calls into the fields they are already stored in. I also considered caching `getContext().getResources()`. Both would be easy, but they go beyond naming, and I want this to be a change whose only possible effect is readability.

Because these are all locals or parameters, the renames stay inside each method body. `config` is reused in two methods, but each is scoped to its own method. In `bindItem` it does not clash with the field `itemConfig`, which is still assigned from the parameter, or with `batchConfigs`. Renaming the public parameters of `bindItem` and `onOrderSuccess` does not affect callers, since Java passes arguments by position. The presenter and any other callers should need no edits, though a quick compile across the project confirms that.

In the download loop I keep the control flow exactly as it is. `chapter` is still initialised to null, reassigned on every pass, and checked against null after the loop. `currentIndex` is still updated only when a chapter without a stored file is found. `loadChapterDetail` still gets `chapter.getStringId()`. As written, `chapter` is null after the loop only if the loop body never runs. When every remaining chapter already exists, it holds the last one visited. That logic is untouched here and probably deserves a separate look, rather than being changed silently inside a rename.

In `onOrderSuccess`, the order of side effects stays the same: coupon balance, bid balance, `batchStart` and `batchSize` from the order, `markChaptersPaid`, then either the download path or the toast/reset/callback/dismiss path. The callback still receives `batchStart` and `order.getSize()`. The `StringDecoder.decode` arguments and the `EventLogger` call stay as they are.

No new behaviour needs testing. What should be pinned down is that nothing moved. Given a fixed `HItemConfigBean`, `bindItem` should produce the same range text, both price labels and discount visibility. The discount text should follow the `isIntDiscount` branch of the selected batch config, and the recharge flag should be set by comparing the total balance with the discount count. An `onOrderSuccess` call with the checkbox off should update balances and `batchStart`/`batchSize`, and call `onChaptersPaid` with the order's index and size. If such tests already exist, running them unchanged is the main check. Otherwise a compile plus a manual pass through buying and downloading a batch covers it.